In the Furby entity file, the model's setRotationAngles-style method (func_225597_a_) and the hurt-sound method (func_184601_bQ) take parameters with terse names like e, f, f1…f4 and ds. Give them descriptive names that say what each value is, matching the other entity and item files.

In this file the model's animation hook func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. The body is empty because nothing is animated, so each part keeps the angles set in the constructor. The hurt-sound override func_184601_bQ takes a DamageSource named ds and just returns the generic hurt sound. Nothing is wrong with how either behaves. The problem is that the names say nothing, so anyone who later adds animation here has to work out which float is which. The Crab and Orientalshorthair models are being renamed the same way, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to damagesource.

I'm only renaming parameters, which callers never see. Overrides and signatures stay the same. The Furby body never reads these values, so no statements need touching, and the comment above the method still holds. I'll keep the same names as the sibling files rather than inventing new ones, so the codebase stays consistent. Nothing here needs a new test. It should still compile and behave exactly as before.